Every caller of a controller's getEvents() has to cast the result to that controller's interface, such as IImCtrlEvents, ISmsSyncCtrlActions or IAccountsCtrlActions. These casts are noisy, unchecked at compile time, and easy to get wrong. Callers should get the right type directly, without casting.

Today UpdateSMSListTask casts in its constructor, turning mCtrl.getImCtrl().getEvents() into IImCtrlEvents and the sms-sync result into ISmsSyncCtrlActions. threadListReceivedFromWebServiceV2 casts the accounts result to IAccountsCtrlActions. The same pattern appears in UpdateSMSListTaskOld, UpdateSMSThreadTask, RemoteSyncController, GenbandContactCtrl and ImDatabaseHelper. This probably means getEvents() returns a general type. The cleaner approach is to have each controller's getEvents() declare its specific interface as the return type, for example through the controller base class's generic parameters. Then every cast site can drop the cast. I prefer that to a typed helper, because the casts go away with no new call pattern.

Some controller getters may not yet declare a precise type. Those still need checking, because any caller I leave uncast would fail to compile. Behaviour should not change. Compiling every former cast site is the real test. A wrong type would now surface as a compile error rather than a ClassCastException.